The settings "About" screen refers to its libraries through short, unclear names such as c_2, n_2, l_2, f0_2 and b_2. Its calls are just as unclear, for example c_2.f().v(this), n_2.j, n_2.e and LogUtils.F. Nobody reading the update-check code can tell event-bus registration from unregistration, or a cache write from a cache read, without digging. I want this screen to use the libraries' real, readable names (EventBus, the utilcode memory cache, Gson, OkHttp, Retrofit) so it can be maintained. Behaviour must stay exactly the same, as in the other screens being cleaned up alongside it.

Right now the fragment subscribes itself to the event bus in initViews and drops the subscription in onDestroy. Its onMessageEvent logs each event. For an ActivityRequestEvent with request code 1, and only while auto-update is enabled in the shared config, it requests the upgrade URL. The response body is parsed to JSON and its "code" is read. A code of 0 stores 1 under "is_new_version" and any other code stores 0. The click listener on versionUpgradeLayout reads "is_new_version" with a default of 0 and checks it together with isAutoUpdateEnable.

The logic is fine. The names are the problem. c_2.f().v(this) and c_2.f().A(this) are the register/unregister pair, but nothing in them says so, and even the comment in initViews points at the unclear form. n_2.j and n_2.e are a cache put and a cache get that look the same at a glance. b_2<f0_2> in the callback signatures hides that these are a Retrofit Call over an OkHttp ResponseBody. The same names appear in the game activity, the float-ball manager and the base activity, so this is one consistent cleanup across files.

I will map each name straight to the library's public API. That means EventBus.getDefault().register/unregister, CacheMemoryStaticUtils.put/get, JsonParser, ResponseBody, Call, and LogUtils.i and LogUtils.d in place of F and l. That matches how the other files map l to d. I will also update the initViews comment so it names the real unregister call. I considered import aliases or a small wrapper around the cache keys. Aliases would keep two names alive for one thing. A wrapper adds indirection and a behaviour surface this cleanup should not touch. A direct rename keeps the code identical in meaning.

Edge cases come down to preserving semantics exactly. The registration in initViews and the unregistration in onDestroy keep their current places. The "is_new_version" key string and the default of 0 in the get call must stay the same, and put has to keep storing the Int values 1 and 0 so the == 1 comparison still holds. The failure callback stays empty, so a failed request still leaves the stored value and both labels untouched. Some calls keep their odd form for now: the parse chain .f(it.q0()).l() and result.C("code").i(). They still need a look to confirm they resolve against JsonParser and ResponseBody once the types carry their real names.

Other places have to move in step. The HttpCallback interface in app.http probably declares onFailure and onResponse with the same parameter types, so its signatures must read Call<ResponseBody> too or these overrides will not compile. BaseActivity now implements NetworkUtils.OnNetworkStatusChangedListener and uses EventBus, AppUtils, CacheMemoryStaticUtils and ScreenUtils by name. GameActivity and GameFloatBallManager get the same renames, and this fragment has to agree with them.

Tests should pin down behaviour, not names. A response with code 0 should leave "is_new_version" at 1, and any other code should leave it at 0. A failure should leave it unchanged. An event whose request code is not 1, or one that arrives with auto-update off, should trigger no request. On click, a value of 1 with auto-update on should take the new-version path, and a value of 1 with auto-update off should show the latest-version tip. An event posted after onDestroy should not reach the fragment, which proves registration and unregistration are still balanced. Beyond that, the build itself is the main check that every renamed call resolves.